Across the builtins code, types such as ClassDescriptor are written with long fully qualified package paths inline instead of being imported. This clutters signatures and makes the code harder to read. These should become ordinary imports and short names, with no change in behavior.

In ClassIds, isMappedIntrinsicCompanionObject takes a parameter typed with the full kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor path, even though the file already imports other types from the same internal tree (PrimitiveType, StandardNames, ClassId, DescriptorUtils, DescriptorUtilsKt). The long path is just noise. I'll import ClassDescriptor and use the short name. The body stays as it is: isCompanionObject combined with the lookup of the outer class id in classIds, where a null id still yields false.

I'm not using a typealias or a wildcard import. An explicit import matches how this file already brings in names. First I need to check that no other ClassDescriptor is imported or declared in this file, so the short name resolves to the same type. The same cleanup runs through the sibling builtins files: CloneableClassScope, FallbackBuiltIns, ReflectBuiltInsLoader and FallbackBuiltInsTest. The existing tests should pass unchanged, because only the way names are written changes, not what the code does.